The district partner totals screen, and several sibling activities, refer to library types through cryptic single-letter names: `x` for the view model type, `u` for the toast helper, and `j` and `d_2` for the refresh layout and its listener. The code is hard to read, review and maintain. Nobody can tell at a glance which ViewModel, toast or refresh API is in use. I want these references to use the libraries' real, readable type and method names. Behaviour must stay exactly as it is today, so the screens keep working while becoming understandable.

Right now `DistrictPartnerAc` extends `BaseActivityWithHeader<x, PartnerListBinding>`. It takes an `x` in `initData` and returns `null` as an `x` from `createViewModel`. It wires the refresh layout by calling `a` twice, with method references cast to `d_2` and to `com.scwang.smartrefresh.layout.c.b_2`. The `onRefresh` and `onLoadMore` handlers take a `j`. Both handlers just call `loadPartners()`. The failure paths report messages through `u.a(...)`. None of these names say anything about what they are, so every reader has to work out their meaning from context.

Going by the packages and the way they are used, these are probably the standard types. `x` is androidx `ViewModel` and `u.a` is blankj `ToastUtils.showShort`. `j` is SmartRefreshLayout's `RefreshLayout`, and `d_2` and `b_2` are `OnRefreshListener` and `OnLoadMoreListener`. Before swapping them in, I still need to confirm that `u.a` really is the short-toast call and not the long one, so the user sees the same message for the same time. I also need to confirm that the listener interfaces match by signature, so the method references still bind.

I will only rename type references and the toast call. I will leave the refresh layout's own `a(...)` and `b()` calls alone. `a` is overloaded for the refresh and load-more listeners, so the explicit casts must stay to pick the right overload. With readable interface names those casts now explain themselves. For the load-more cast I keep the fully qualified `OnLoadMoreListener`, matching the way the sibling activities spell it. `createViewModel` keeps returning `null`, and `initData` still just builds the `MerchantRepository`. The existing comment about load-more reloading the whole list rather than appending describes behaviour I am not touching here.

The same renaming has to happen consistently in the other activities that use these types. `ExpenditureDetailsIncomeAc` also needs `CollectionUtils` and `ToastUtils`. `TikTokVideoListAc` needs `XPopup.Builder`, `OnConfirmListener`, `Subscribe` and `EventBus`. `VideoManageAc` needs `BaseQuickAdapter`, `PictureSelector`, `OnRefreshLoadMoreListener`, `Action` and `AndPermission`. Doing one file alone would leave mixed naming, and may not compile if the base class's generic signature is shared. For `BaseActivityWithHeader` itself, I still need to check which type it declares for the view model parameter, so the overrides line up.

Verification is mostly about compiling and keeping behaviour identical. The activity must build, and the overrides of `initData` and `createViewModel` must still match the base class. On the screen itself, pull-to-refresh and pull-up should each trigger `loadPartners()`. A non-success status should show the status message as a short toast. The error callback should still show the reason as a toast, call `b()` on the layout and set the empty view. A check that an empty result still shows `layout_empty` would confirm that nothing in the response handling moved.